Opening the Now wap-pay page in the browser currently sits in the general utilities class, which otherwise only logs exceptions, and both the WeChat and Alipay "Now" paths lean on it. The page opening should belong with the WeChat payment code, with Alipay's Now path routed through it, so there is one owner for this payment step.

Right now `WechatDelegate.nowWapPay` passes the order string to `Tools.openUrl`, which starts an `ACTION_VIEW` intent on `Uri.parse(url)` from the stored activity. `AliPayActivity.payWithNow` calls the same helper. That helper is the only payment-specific thing in `Tools`, which otherwise just has `printExceptionInfo`. I could keep the helper and leave both callers alone. But a one-line intent with only two callers does not earn a spot in a shared util. So I am putting the intent inline in `nowWapPay` and having `payWithNow` call `WechatDelegate.nowWapPay`.

Behaviour should stay the same. The intent action and data are unchanged. A missing browser or a malformed order string fails the same way as before. `WechatDelegate` needs the `Intent` and `Uri` imports and loses its `Tools` import. `Tools` drops its `Activity`, `Intent` and `Uri` imports along with `openUrl`. A test should check that both Now paths start a view intent whose data equals the order string. It should read that intent from the activity's next started intent under Robolectric.